The test code repeats one recursive AWT walk in several places, each tied to a single component type. ClientAppTest has one walk for HtmlPanel and another for TextField, ChatInputTest has one for HtmlView, and TestHost has its own for labels and for finding the first match. The copies can drift apart and every new test type needs another. Tests should collect all components of any type under a container, in layout order, from one shared helper.

Today ClientAppTest.panes walks a container depth-first, collects HtmlPanel children into the list passed in and returns it. collectFields does the same for TextField. ChatInputTest.collectViews does it for HtmlView, and TestHost.labels and TestHost.find each recurse on their own. All of them share one rule: a component that matches is taken and not descended into, and any other Container is searched. I want a single generic method in TestHost that takes a container and a Class, uses isInstance and cast, and returns a list in component order. The list is a Vector, matching what callers build today. Then find can return the first element or null, and labels can just map the matches to their text. Giving find an optional early exit was tempting, but a one-line find built on the collector is simpler, and the test trees are small.

I have to keep the no-descent-into-matches rule exactly as the old walks had it, so the counts don't change. Nested HtmlPanels or Labels inside a match stay invisible, as before. Order matters because send uses element 0 as the input pane and answerForm fills fields by index. With the old helpers gone, the unused Container import in ChatInputTest goes too. The existing ClientAppTest and ChatInputTest runs act as the check. A small test on a nested panel tree in TestHost would pin down both the order and the fact that matches are not searched inside.